The mosaic and signature editor screens expose their controls under positional names that say nothing about what each control does: iconOne through iconFour, labelOne and labelTwo, imageTop and imageBottom, titleText, subtitleText, imageClose, roundImageLeft and roundImageRight. Code that uses them, tests included, reads as guesswork, and it is easy to wire a listener or a click to the wrong button. I want these controls named after their role, such as previous, next, cancel, complete, undo, redo, colour palette and create. The activities and their tests should use those names, and every control should keep its current behaviour.

At present MosaicActivity wires six controls by positional names. iconOne, iconTwo, iconThree and iconFour are ImageViews, and labelOne and labelTwo are TextViews. The drawing-screens test treats iconTwo as stepping back through strokes, iconOne as stepping forward, iconThree as discarding and labelTwo as saving. It passes labelOne to assertLeavingKeepsThePhoto as the way out, and iconFour opens the settings popup. SignActivity works the same way. imageBottom undoes, imageTop redoes, imageClose opens the colour picker, subtitleText finishes the screen after saving, and titleText leaves. The two RoundImageViews, roundImageLeft and roundImageRight, only receive the selected colour filter.

The underlying problem is that the binding fields carry layout positions rather than purposes. In the sign binding, roundImageLeft and roundImageRight even share a type, so only their order in the constructor tells them apart. A wrong swap would compile and wire the wrong views. Renaming by role makes each listener registration and each click in a test read correctly, so a mismatch stands out.

I'm renaming the view ids and the binding fields together, not adding aliases or helper accessors. Aliases would leave two names for one view and keep the positional ones alive. For the mosaic screen the mapping follows what the test already shows. iconTwo becomes mosaicPrevious, iconOne becomes mosaicNext, iconThree becomes mosaicCancel and labelTwo becomes mosaicComplete. labelOne becomes mosaicReturn and iconFour becomes mosaicSetting. For the sign screen, imageBottom becomes pictureSignUndo, imageTop becomes pictureSignRedo, imageClose becomes signColorPalette, subtitleText becomes signCreate and titleText becomes signBackText. The round images become pictureSignImagecrude and pictureSignImagefine. The layout parents get names too: fileNameParent becomes pictureSignLinear, rightParent becomes signColorEntry and spRootParent becomes signLinear.

The main risk is the pair of same-typed RoundImageViews. I have to keep each one in its constructor slot, so the left image maps to crude and the right to fine, and flag this in the binding comment. Beyond the ordering, both images still get the same colour filter, so a mix-up would only show as a naming error. Other fields such as seekBar, signPaintView, rasmView, recyclerView, mosaicView and mosaicBottomBar keep their names.

Several places have to change together. The MosaicEditBaseBinding and SignLayoutBinding fields and constructors, and the layout XML ids, probably in files I still need to check. MosaicActivity's listener setup and SignActivity's listener and colour setup need updating. SignColorCallback's colour handling and any onClick branches that switch on R.id values also need the new names, and the onClick bodies still need a look. Any other reference to the old ids will fail to compile, so the build will show me what I missed.

The tests should keep asserting the same behaviour under the new names. Previous clears the mosaic pixel and next restores it. Complete fails with the project_save_fail toast when the photo path is a folder, and finishes once the file is writable again. Cancel followed by next leaves no strokes. Setting opens the popup. On the sign screen, undo, redo and the palette behave as they do now, and create finishes the screen. assertLeavingKeepsThePhoto should take mosaicReturn and signBackText as the exit controls. Because the pixel checks are unchanged, a green run confirms that each renamed field the tests use still points at the same view.